The fix-price mapper that sends the fix-price update for a card code, and the other checkout mappers and presenters near it, refer to RxJava and Kotlin runtime types through short, cryptic names such as w_2, l_2, q_2, p_2.f and p_2.c. Nobody can tell from reading it what the class extends or which checks run. The code should use the real library type and method names so it is readable and maintainable. Behaviour must stay exactly the same.

Right now FixPriceMapper extends q_2 and implements l_2, and its return type is w_2 of GetCartEntity. In invoke it calls p_2.f on the incoming card list, builds an UpdateFixPriceBody from primaryCode, gets the MujiApiClient instance, calls p_2.c on it, and returns updateFixPriceRequest. From how the presenter uses them, these names probably stand for SingleSource, Function1, Lambda, and the Intrinsics parameter and null checks. The sibling mappers have the same pattern, where f takes a name string and c takes a single value. So I'll map f to checkNotNullParameter and c to checkNotNull, and w_2, l_2 and q_2 to SingleSource, Function1 and Lambda.

I'm only renaming here and restructuring nothing. The class keeps super(1), the final primaryCode field, and the exact order of checks and calls. The card list stays checked but unread, so the existing comment about that still holds. I considered replacing the class with a method reference or a Java lambda in the presenter, but that would change the call site and the arity contract, and it would stop matching the other mapper classes. Renaming one-for-one is the lowest-risk option.

The same substitution has to land consistently in CardCheckoutPresenter, CardRegistrationMapper and KessaiRequestMapper, and probably in other files too, so the signatures still line up across the flatMap chain. I still need to check that every import resolves and that no file keeps a leftover cryptic name. A test should confirm that invoke with any non-null CardsListEntity returns the updateFixPriceRequest for primaryCode, and that a null argument still throws from the parameter check.